The deprecated "upgrade to premium" dialog still relies on the old standalone preference and analytics helpers, which the launcher is retiring in favour of its own preference store and utilities. The dialog should keep working exactly as users expect. Ticking "don't show again" and pressing Upgrade or Later must still save that choice under the same preference file and key. Upgrade must still open the premium screen, Later must close the dialog, and both clicks must still be reported. This lets the old helpers be dropped without the dialog losing its behaviour.

Right now both click listeners in `UpgradePrimeDialogActivity` write the "no_show_popup_prime" flag through `PrefHelper.getInstance(...).putBoolean("launcher_extra_pre_name", ...)`, but only when `noShowCheckBox` is checked. They report the click through `EventReporter.onEvent`. The upgrade listener also starts `PrimeActivity`, and the later listener finishes the activity. Other screens are moving off `PrefHelper` and `PrefsStore` onto `com.a13.launcher.setting.LauncherPrefs`, so this dialog is one of the remaining callers that keeps the old packages alive.

`LauncherPrefs` gets an instance `putBoolean(prefName, key, value)` that writes to the named SharedPreferences file. I swap the calls one-for-one and keep the file name, key and value unchanged. That way a flag users already saved is still read wherever the dialog is gated. I could use the static `putBoolean(context, key, value)` instead, but it goes to the default preferences and would silently move the flag. For analytics, `EventReporter` is replaced by `launcher.LauncherUtils.INSTANCE.onEvent`. That is probably a Kotlin object, and I still need to check that its signature takes a context, event name and value the same way. The event name and values are passed through as they are, so the reporting doesn't shift.

A Robolectric test should cover three cases. With the box checked, Upgrade should start `PrimeActivity` and leave "no_show_popup_prime" true in "launcher_extra_pre_name". With the box unchecked, Later should finish the activity and leave that file empty. The close button should also finish the activity. The empty-file check guards the conditional write, since the flag must never be stored unless the user asked for it.